Test classes across the suite borrow a result-formatting helper from lancacontabGSTest, and some use a separate ListaTeste.coluna helper with a different output format. The tests should share one neutral helper with a single consistent output format, so that no test class depends on another test class.

Right now orcacustoGSTest, and tests like reldespesaGSTest, balanceteGSTest and saldoscontabGSTest, call lancacontabGSTest.linhas to flatten a result into a string. That couples unrelated tests to one test class. Meanwhile ccGSTest, marcaGSTest, tipiGSTest and condicoesGSTest use ListaTeste.coluna, which joins values with a bare comma ("Bosch,Tramontina"), and relatPPTest's empty case expects "[]". I want a single linhas in a shared BancoTeste class. It joins rows with ", " and columns with a space, so the expected strings for the coluna users change to "Norte, Sul, Centro", and the empty case becomes "".

In orcacustoGSTest only the class qualifier changes. The expected strings stay the same, and that includes qualified column names like "u.descricao" and "c.valor". Those are probably looked up by their plain label, and BancoTeste.linhas must keep doing that. Tests should pin down the empty-result output (""), the multi-column spacing and the row separator.